The private string-unmasking helper in CipherFeedbackMode3 fails when handed an empty string. It tries to process a first character that does not exist and throws. Empty input should come back as an empty (interned) string, so callers don't have to guard against it.

Today decode turns p_masked into a char array and runs a do-while loop. Each pass picks a mask from a five-case switch on n % 5, XORs chars[n] with it, and increments n. A do-while always runs its body once before checking n < chars.length. So with an empty string the first access to chars[0] throws an ArrayIndexOutOfBoundsException. The doc comment admits this by saying the input must not be empty.

I could add an early return for an empty string. It is simpler to make the loop test its bound first by switching to a while loop with the same condition. The body stays the same, so non-empty strings get exactly the same masks in the same order, and the result is still interned. After the change I'll drop the "must not be empty" note from the comment. A test should check that decode of an empty string returns an empty string, and that results for existing non-empty inputs are unchanged.